On the outdoor activity screen, tapping Start without location permission opens the permissions screen and disables the Start button. If the user comes back from that screen still without location permission, the button stays disabled. The user then has no way to try again except leaving the screen. Start should be usable again whenever the permission is still missing on return.

In OutdoorActivity, pressing Start disables the button and, when location is not granted, launches OutdoorPermissionsActivity. Its result handler only continues when hasPermissions reports the first location permission as granted. In that case it updates the battery optimizations item and calls startGpsActivity. When the permission is still missing, the handler does nothing, so nothing ever re-enables button_start and the screen is stuck. The fix is an else branch on that same check that sets the RoundButton's isEnabled back to true. I key this on the permission state, not the result code, because the user might grant the permission and still back out of the screen, or cancel after denying. What decides whether tracking can start is the permission, and that check is already there.

For the test I deny both fine and coarse location, build the activity and click Start. I take the started intent and feed back RESULT_CANCELED with no data through receiveResult. Then I assert the button is enabled again and that GpsActivityTracker.getInstance() is still null, so no tracking began. The existing denied-start test already has the null tracker check.